The lock settings screen reaches into the preferences object's internals: when the lock is turned off, it clears the saved PIN by writing through the property delegate with a hard-coded index. Its click wiring also uses a helper name the other screens are moving away from. Clearing the PIN should go through the normal setter, and the screen should use the shared click helper name. The behaviour should stay the same.

Right now LockSettingActivity wires the back button and the change-PIN container through UtilsKt.setOnClickListener, passing true for rapid-click prevention and a ClickHandler. That static name comes from the Kotlin extension View.setOnClickListener(preventRapid, listener), which is easy to confuse with the platform method of the same name. Several other screens are being moved onto shorter helper names, most of them onto setOnClick, so I'm switching these two calls to UtilsKt.setOnClick. I still need to check that this helper exists in the utils file with the same (view, boolean, function) shape and simply forwards to the existing extension. That way the debounce behaviour doesn't change.

The bigger smell is in the switch handler. When the user turns the lock off, the code sets useLock to false and then calls SecureLocalUserPrefs.lockPinProperty.setValue(y1, SecureLocalUserPrefs.properties[4], null). That depends on the delegate field and on lockPin sitting at position 4 in the properties array. If that order ever changes, the write silently lands on the wrong property. Calling y1.setLockPin(null) goes through the lockPin property's own setter instead.

A test should pin down that turning the lock off leaves useLock false and lockPin null. It should also check that the back and change-PIN taps still fire their handlers.